Each test area writes its own "seed patient is signed in" setup, some with their own context. The family-members test uses an a2-only helper. All areas should sign in the patient identically, defined once, so a change to login state reaches every test.

Today openList launches DashBoardSecond and then calls loggedInPatient(home), an a2 helper that takes the dashboard activity. Other areas write user ID "101", registration status 2 and the already-logged-in flag themselves. Some do it through a throwaway Activity, others through the application context. I want one shared signInPatient() that writes those three preferences against the application context. Then no caller needs an activity, and the call here drops its argument.

I keep the call where it is, after launch and before tapping More row 5. The timing relative to the dashboard stays as it is now. I still need to check whether loggedInPatient wrote anything beyond those three values, such as MRNO or a name. If it did, the family-members screens may depend on it, and that write has to move next to this call. The text and type helpers this class uses should also come from the shared steps, which probably replaces the a2-local copies. The test should still pin down that row 5 starts AddMemberHome and that the list sets up with the patient signed in.